When the device locale uses non-Latin digits, such as Arabic, the birth date sent from the profile survey's date step is written in that locale's digits. The server expects a plain "yyyy-MM-dd" date with Latin digits, so these answers fail or are misread. The date must go out in Latin digits whatever the device locale.

In ProfileNextListener, once isUserAdult(activity.birthDate) passes, the birth date is formatted with new SimpleDateFormat("yyyy-MM-dd"). That constructor takes the default locale, so on an Arabic device the year, month and day probably come out as Arabic-Indic digits. Then "T23:00:00.000Z" is appended and the value is stored in activity.answers. The time zone is not the problem. Only the digits vary with the locale.

I pass Locale.US to the formatter so the digits are always Latin. I leave the default time zone and the fixed time suffix as they are, because changing what is sent is a separate decision. I update the comment and add the java.util.Locale import. In the test, I set Locale.setDefault(new Locale("ar")) before the full eight-step flow and check that the posted date still uses Latin digits. Because the default locale persists, the test setup probably needs to reset it afterwards.